The procedures screen's view interface uses method names that describe something other than what the methods do. A method called showMessage sets the progress bar's visibility. hideLoading adds a list divider. showError loads the header image. setItemDecoration installs a layout manager, and setAddClickListener makes the header image clickable. Anyone reading the presenter is misled about what happens on load, on success and on error. The names should say what each call does. Screen behaviour must stay exactly as it is now.

In ProceduresPresenter, setup calls getView().setItemDecoration with a LinearLayoutManager and then hideLoading. It then calls showMessage(View.VISIBLE) to show the progress bar. The success and error paths call showMessage(View.GONE). A non-blank result.image goes to showError and then to setAddClickListener. Each of these behaves differently from its name. showMessage sets the progress bar's visibility, and its interface doc even calls the argument a string resource id. hideLoading only adds a vertical DividerItemDecoration. This looks like a case of misnamed contracts, not wrong behaviour.

I'll rename each method for its real effect: setProgressVisibility, setLayoutManager, addListDivider, loadHeaderImage and setHeaderImageClickListener. The other option is to keep the names and correct the doc comments, which the interface already tries to do. That leaves every call site in the presenter reading wrong. The old comments about the resource id and the swipe-refresh spinner become unnecessary once the names are honest, so I'll drop them. ProceduresActivity has to change with the interface: its overrides and the comments that refer to hideLoading and setAddClickListener by name. I should also search the rest of the project for other implementers or callers of ProceduresView, such as test fakes, because they will stop compiling.

The order of calls and the values passed stay the same. The divider is still added once at setup. The blank-image guard still keeps the previous image and listener. Progress still goes GONE on both outcomes. A test should check that a mocked view gets setProgressVisibility(VISIBLE) at start and GONE after onSuccess and after onError. It should also check that addListDivider is called exactly once and that loadHeaderImage is skipped for a blank image.